Recording through TakeVideoHelper breaks down in several ways once recordings are restarted or run from background threads. When a recording is restarted, the stop report for the clip that just ended carries the new clip's file name. If starting a recording throws, the helper still thinks it is recording, so a restart never moves on, and a half-built muxer is left open. After a clip is discarded as too short, the next clip is discarded too. Stopping while frames are being encoded can also crash, and so can changing the listeners while they are being notified. Restarts and stops should behave reliably.

Right now `callStartRecordingWithoutThread` sets `isRecording = true` before doing anything, and the existing comment says only `callStopRecordingWithoutThread` clears it. If creating or preparing the muxer throws, the catch block just reports error 1003, and the flag stays true. `restartRecordWithThread` waits in a loop while `isRecording()` is true before it starts the next clip. So after a failed start, any later restart probably waits forever. Any `MediaMuxerWrapper` built into the local `muxer` before the failure is also left unstopped. In the catch I'll clear `isRecording`. I'll also stop the local muxer, but only when it is not the one already in `mMuxer`, because that one is still owned by the stop path and must not be stopped twice. That means the local has to start out null, so the catch can tell whether anything was built. I'll wrap the stop in its own try so that a second failure doesn't hide the 1003 report. The exception message is still passed through unchanged, even when it is null.

The wrong name comes from `restartRecordWithThread` writing `fileSaveName` on the calling thread before the background thread has stopped the old clip. The stop callback in `onScreenCaptureStopped` then reads the new name. I'll move that assignment into the thread, after the wait loop and just before the new start. That way the old clip's stop report still sees its own name.

`isSaveVideo` is set to false when a clip is shorter than the threshold (2000 ms with relaunch, 1000 ms otherwise). Today it is not set back before the next start, and the comment even says it carries over to the next muxer. The delete branch is where the short clip is handled, so I'll reset the flag to true right after `deleteOutputFile`. The next `MediaMuxerWrapper` will then save normally. The long-clip branch already sets it to true, so nothing changes there.

For the frame/stop race, stop already swaps the fields to null under `mSync`. `takeVideoByData`, though, checks `mMediaVideoBufferEncoder != null` and then calls through the field again, so it can hit a null in between. That method already seems to have a local `bufferEncoder` available, and I'll call `frameAvailableSoon` and `encode` on that local instead. The null check on the field stays in place as the "are we still recording" test. Stop also recycles `mVideoMergeBitmap` while a frame may still be using or recycling it. I'll take a copy of the buffer encoder under `mSync` together with the muxer. Then I'll do the recycle while holding that encoder as a lock, falling back to `mSync` when it is null. That only works if the frame path locks on the same encoder object, which I should confirm in `takeVideoByData`.

For the listener list, onError and the stop/start reports probably iterate it from worker threads while callers add or remove listeners. Switching to `CopyOnWriteArrayList` fixes that without putting locks around every notification. Listeners change rarely and are read often, so the copy cost is fine. The `ArrayList` import probably stays in use elsewhere, which I should check.

Tests should cover four things. First, a start whose muxer preparation throws leaves `isRecording()` false, still fires 1003, and lets a following restart proceed. Second, a too-short clip followed by a normal-length clip saves the second one. Third, a restart's stop report carries the old file name and the next report carries the new one. Fourth, removing a listener inside a callback does not throw. A stress test that stops while frames are arriving should also show no null-pointer or recycled-bitmap failures.